The app has no way to work with the customer's store credit card account. Users should be able to see whether the card account is offered to them, link their card account from inside the app, and then view a summary of the linked account. The credit-card screens and use cases need repositories behind them that reach the card issuer's service and remember which account is linked on the device.

Right now ApplicationModule builds AccountRepositoryImpl from AccountPrefs, the AccountApiClient and the AccountStoreDao only. No provider exists for anything related to credit cards. The new CreditCardModule use cases need two sources. Link status and linking go through the account repository, since the linked account id lives in AccountPrefs next to the other account state. The offered flag and the account summary go through a separate CreditCardAccountSummaryRepository.

The existing Retrofit instance can create CreditCardApiService, so I'm adding a Retrofit parameter to provideAccountRepositoryImpl and passing the created service in as the fourth constructor argument. I'm also adding provideCreditCardAccountSummaryRepository, which returns the domain interface type and builds the impl from a separately created CreditCardApiService from the same Retrofit and a fresh AccountPrefs(application). That matches how the account repository already gets its prefs. I'm keeping the summary calls in their own repository rather than putting everything into AccountRepositoryImpl, because the offered and summary queries don't depend on the signed-in account token. The generated DaggerBsroComponent also has to pass the Retrofit provider into the account repository factory and wire up the new providers and CreditCardModule.

One edge case is that two AccountPrefs instances now read the same store, so the summary repository has to see the creditCardAccountId written by linkCreditCardAccount. That probably holds if AccountPrefs is backed by shared preferences, but I still need to check it. Tests should cover three things. The provided account repository's link call should persist the returned accountId. The link status should be false while that id is empty. The summary request should use the stored id.